The courseware area needs to show a list of recommended publishers, but the app has no API call that fetches this list from the server. Add a way for the client to request it, filtered by a type value, so the recommended-publisher section can be filled.

The ApiService interface already declares many Retrofit endpoints. Each one is form-encoded, is POSTed to a path under app/, and returns an Observable wrapped in BaseObjectBean. None of them fetches the special press list for courseware. The backend exposes this list at app/v4.flash/specialPressList and expects a type field. I will add one more method that follows the same pattern: @FormUrlEncoded, @POST, and @Field("type") as a String. It returns Observable<BaseObjectBean<CourseWarePressBean>> so callers can reuse the existing response handling. Its Javadoc, 课件推荐出版社列表, says what the method is for.

CourseWarePressBean has to exist in com.fenvonix.student.bean and match the server's JSON. It probably still needs to be written or checked. I pass type as a String instead of an int because the allowed values are not pinned down here. Whichever screen or presenter loads the publishers still needs to call the new method. A test should confirm the request path and the form field name.